The back-key handling in the floating player view, and in similar places, tests raw numbers: 4 for the back key and 0 for key-down. Readers have to check a comment to know what these mean. The check should read plainly as "back key, pressed down" and behave exactly as it does today.

Right now `dispatchKeyEvent` in `YPYWindowFloatView` compares `getKeyCode()` with 4 and `getAction()` with 0. Part of a comment exists only to say that those mean KEYCODE_BACK and ACTION_DOWN. The event goes to `super.dispatchKeyEvent` unless it is a back key-down and `minimizePlayer` is false. I want to swap the literals for `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. Then the code documents itself and the comment only needs the part about when the key is consumed. The constants have the same values, so behaviour is identical. That includes firing once per press, on key-down only, and passing everything through while minimized.

The same clean-up makes sense elsewhere. The rate dialog's key listener compares against 4, and the KitKat check uses 19 and can use `Build.VERSION_CODES.KITKAT`. That file needs a `KeyEvent` import, and the view probably already imports it because it overrides `dispatchKeyEvent`. A test could pin down that a back ACTION_DOWN is consumed when not minimized and that ACTION_UP is passed through.